The class named for the cue button actually clicks the play button of the addressed player, and it is the action bound to the play key. The cue button cannot be triggered from the controller this way, and the name misleads. Play should keep working.

Right now PlayerCueButtonAction takes the player's panel from host.getSoundPlayerPanelByPlayerID, asks it for getPlayButton and clicks it when the event value is above host.triggerThreshold. Its doc comment also says it clicks play. MidiControllerHost binds it to ACTION_SP_PLAY, so the name and the behaviour don't match. I could just rename the class, but then nothing would click the cue button. So I'm moving the play behaviour into a separate class, PlayerPlayButtonAction, and pointing ACTION_SP_PLAY at that. PlayerCueButtonAction then clicks the panel's getCueButton instead.

The threshold check stays strictly greater-than. A value equal to the threshold still does nothing. Binding the cue button action to a key is probably a separate step, since ACTION_SP_CUE already maps to PlayerCueAction. That should be checked rather than assumed. A test should send a value above the threshold and check that exactly the cue button is clicked. It should also send a value equal to the threshold and check that nothing is clicked.